In the first-landing screen, the flag that remembers whether the next button (nextFoot) is currently enabled is named "clankie". The name tells a reader nothing, so the comment above afterTextChanged has to explain it. Other activities with the same two-field pattern also use this name. The flag should have a name that says what it tracks, so the shared text watcher can be read without guessing. Behaviour must not change.

In this activity, afterTextChanged checks both Updatephone_new and updatephone_yanzhengma on every edit, because one watcher is shared by the two fields. The boolean clankie records whether nextFoot was last switched on. When both fields hold text and the flag is false, the method sets the flag, enables the button and applies tlb_circularframelogin. When either field is empty and the flag is true, it clears the flag, disables the button and applies tlb_btn_sumibit. So the flag's meaning is simply "next is enabled", and nextEnabled says exactly that. I considered reading nextFoot.isEnabled() directly and dropping the field. That would be a behaviour-adjacent change, though, and the existing guard deliberately avoids resetting the background on every keystroke. A plain rename keeps the logic identical.

The field declaration, both conditions and both assignments need the new name, and the comment should refer to nextEnabled instead of explaining clankie. The same rename is being made in Tlb_UpdatePhoneActivity and IDcardpaymentActivity, which share this pattern. I should still search the rest of the project for any remaining uses of clankie so nothing is left half-renamed. There is no behaviour to test beyond a compile. A quick manual check that typing into and clearing either field still toggles the button and its background would pin down that nothing shifted.